The error-display code in the player UI compares and sets view visibility using bare integers (8 and 0). Readers have to know Android's numeric encodings, and a comment has to explain them. I want the visibility logic to read as named Android constants, with the behaviour left exactly as it is.

ShowErrorRunnable.run() does its work only when errorView's visibility equals 8. In that case it hides loading, the paper layout and the net chooser, and posts the start event. It then sets startViewContainer and repairButton to 8, errorView to 0, and retryButton to 0 or 8 depending on showRetry. The comment spells out "GONE (8)" because the number alone says nothing. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants changes no behaviour. The guard still means a second error leaves the message that is already on screen. The same cleanup is being applied in AutoHideHandler and PlayerUiController, so this file should follow that convention.

I could add a local helper or keep the comment, but the framework constants already say what the comment said. The only other edits are importing android.view.View and dropping the "(8)" from the comment. A test would check that a call while errorView is GONE shows it and toggles retryButton according to showRetry, and that a call while it is already VISIBLE leaves the text unchanged.